In the zone add/edit screen, dragging the zone's marker lowers the form's bottom sheet so the map can be seen. After a short drag the sheet has to come back to the height it had before, so the user can finish filling in the zone. Nothing checks this today, and a sheet left lowered or at the wrong height would hide the form's fields. I want this behaviour pinned down in the flow that adds a zone at a searched address.

The test `aZoneAddedAtASearchedAddressShowsInTheList` searches an address, picks the Pike Place Market suggestion and waits for `map.getCircles().size() == 2`. Then it picks start and end times and presses done. Between picking the suggestion and picking the times, the user could drag the zone's marker, and that path is not exercised. I take the zone's centre as the last marker on the map. I drag it onto its own position with `map.dragMarker`, so the zone does not move. That keeps the rest of the flow and the final list assertion valid.

The sheet lowers and rises again through work posted to the main looper, probably with delays or animations that depend on real elapsed time. A single `idle()` would likely not let all of that play out. So I alternate a 15 ms `Thread.sleep` with `runOneTask`, 50 times. That lets time pass and runs one posted task per step. Because of the sleep, the test method has to declare `throws Exception`. It also needs imports for `Marker` and `BottomSheetBehavior`.

The assertion should pin down the end state, not the timing. `BottomSheetBehavior.from(form.binding.bottomSheet).getPeekHeight()` must equal 215 dp converted with the display density and cast to int, the same way the screen would compute it. The base test class now records exceptions thrown on the main thread and fails the test after it runs. So if running these posted tasks crashes the app, for example by touching a view that no longer exists, the test fails instead of passing quietly.